When a DevolucionDAO is duplicated through copiarA, the copy and the original end up holding the very same list of related invoices. Adding or removing an invoice on one of them silently changes the other. Each duplicate should get its own list that starts out holding the same invoices, so the two can be edited independently.

Right now copiarA in DevolucionDAO hands getFacturasRelacionadas() straight to setFacturasRelacionadas on the duplicate. Both entities then point at one List instance, so mutating the collection through either one shows up in both. That is surprising for a "copy", and it is probably risky with the persistence layer too, since two entities share a collection object. The same pattern appears across many DAO copiarA methods, including DocumentoComercialDAO's renglones, and those are being fixed the same way.

I'll wrap the list in a new ArrayList<FacturaDAO> and keep a null source as null rather than turning it into an empty list. This is a shallow copy: the FacturaDAO elements are still shared, which matches how the other references are copied. I'm not deep-cloning invoices, because they are separate entities. ArrayList needs an import. A test should duplicate a devolución, change the copy's list, and check that the original list is unchanged while the elements stay identical. It should also check that null is carried over as null.